In our account tests, the password-change and email-change tests each start with the same eight-line setup. Each one registers an account with password abcd1234, logs it in on the test server, saves the email on the phone, builds the logout screen, taps a link, checks which screen was started, and builds that screen. The two copies differ only in the email, the link and the target screen. This duplication makes the tests harder to read and easy to let drift apart. I'd like that setup written once and shared, with each test keeping the same behaviour and checks it has today.

Right now `changePassword` and `changeEmail` open the same way. Each calls `TestServer.answer` with a `regist` command and then a `login` command for one email and the password "abcd1234". Each stores the email through `FileLoader.getInstance().save(email, "email")` and builds a `LogoutActivity` with Robolectric. Each then clicks a view, reads the next started intent through `shadowOf`, asserts the component class name, and builds the target activity from that intent. The password test uses `R.id.logout_change_password_text` and `ModifyPasswordActivity`. The email test uses `R.id.logout_change_email_text` and `ModifyEmailActivity`. Nothing else in that block differs.

I'll pull this into a private static generic helper in the test class, next to the existing `regist` and `login` builders. It takes the email, the link's view id and the screen class. It returns the built activity typed as `T extends Activity`, so each test gets a `ModifyPasswordActivity` or `ModifyEmailActivity` back with no cast. The assertion compares `screen.getName()` against the intent's class name, which matches the two literal `.class.getName()` checks it replaces. The password is fixed at "abcd1234" inside the helper. Both call sites use that value, and the later steps in both tests rely on it: `fillModify(modify, "abcd1234", ...)` and the final login of the new email with "abcd1234". I'll state that fixed password in the helper's doc comment so readers see it.

I also thought about a helper that just returns the `LogoutActivity` and leaves each test to click and follow the intent itself. That would still leave the click, intent lookup, assert and build repeated in both tests, and that is most of the noise. A JUnit `@Before` doesn't work here, because the two tests use different emails and different links.

Order matters in `changeEmail`. It registers "other@example.com" before the old account, so the later refusal case ("other@example.com" already taken) has an account to hit. That registration stays in the test, ahead of the helper call, so the server sees the same calls in the same order as today. In `changePassword` the helper simply replaces the opening lines, and the order is unchanged.

One knock-on effect: `changeEmail` currently declares `next` and `logout` at the top and reassigns them at the end, after the email change returns to the logout screen. Once the helper owns the first `Intent` and `LogoutActivity`, those variables no longer exist in the test. The later statements must declare them instead, as `Intent next = ...` and `LogoutActivity logout = ...`. I need to check `changePassword` for the same pattern. Its later code might reuse `next` or `logout` in lines I haven't rewritten yet. If it does, those statements need declarations too, or the file won't compile.

This is test-only code, so the existing assertions are the guard. Both tests should pass unchanged, including the assertion inside the helper that the link opens the expected screen, which now runs for both callers. If a link were wired to the wrong activity, that assertion would still fail with the expected and actual class names. So no coverage is lost by moving it.